When deleting a consumption category by swiping in the category settings screen, a failed delete (server rejects it or network error) leaves the swiped row hidden until the next refresh. The list should return to showing the actual categories whenever a delete fails.

At present the delete callback's success handler returns early when model.success() is false, and error() only calls showHttpError(). In neither case is the list refreshed. The swipe has already taken the row off screen, so the user sees a category that looks deleted but still exists on the server. The old comment even records this: the row stays hidden until the next refresh. Only the success path posts RefreshConsumeRecordBusEntity and RefreshConsumeTypeBusEntity, and those do not fire on failure.

The simplest fix is to call loadConsumeType() in both failure branches. That pulls the list back from the server, so it shows the true state. I could instead try to re-insert the swiped item into the adapter locally. But loadConsumeType already exists on this screen, and a reload avoids tracking the item's position. The success path stays unchanged. A test should check that a failed or errored delete leaves the category visible again.